MatchPresenter no longer lines up with the shared networking layer. The API service interface it imports, and the way it fills in default arguments for the user-list query, are out of step with where that service now lives and what it offers. The response-mapping helper is also called with extra trailing arguments. The sibling presenters are being brought in line at the same time. MatchPresenter needs to build against the current service and helper while behaving exactly as it does now: record a match for the session user, add a record and show its count, and load filtered user pages into the view.

Today MatchPresenter imports ApiService from the common.api package. It pages users through ApiService.DefaultImpls.getUsers, passing a default mask of 77824 and a trailing null. Every call goes through CommonUtilsKt.mapResponse(observable, false, 1, null), where the trailing 1 and null look like a defaults mask and marker, not real arguments. This has to follow the service as it now is. ApiService is reached as the nested ImRepository.ApiService under common.network, and the defaults-filling user-list entry point is getUserListWithDefaults. FeedPresenter, UserListPresenter and UserPresenter are moving the same way, so I'll copy their pattern instead of inventing another.

For the calls themselves I'll use the two-argument mapResponse(observable, false) everywhere, as the other presenters now do. I'll keep the explicit defaults mask of 77824 and the trailing null on the user-list call, and keep every other argument in the same order, so the query the server receives does not change. I'm not going to replace the mask with named optional parameters here. That would alter what this call passes, and a migration should not change behaviour. addMatch's result gets a raw rx.Observable cast before mapping, as FeedPresenter does for getPingbi, addComment and delComment. Probably its declared return type no longer fits what mapResponse expects. Likewise the list handed to showUserList gets a raw List cast, probably because the view's parameter type doesn't accept List<? extends User> directly. I still need to check that both casts hide no real element-type mismatch.

These behaviours must stay the same. recordMatch still records for UserSession.INSTANCE.getUserId(), not a passed-in id, and still subscribes MatchAddedAction.INSTANCE with its existing error handler. addRecord2 still sends the count to the view's showTotal. The user-list callback still drops the list when getView() returns null. The income range string is still built as min, comma, max.

A test should run a user-list load with a mocked service. It should check that the service is called with the same start, excluded, range, location, filter fields, sort, lat/lon, real flag and the 77824 mask. It should check that the list reaches showUserList when a view is attached and is silently dropped when it is not. It should also check that recordMatch uses the session user id and that addRecord2's integer reaches showTotal.